Pooled particle effects misbehave once high-res assets or atlas switching are involved. When the high-res effect file is chosen, the matching high-res atlas is ignored. Released effects can land in a different pool bucket than the name they were requested by, so they are never reused. Switching atlases on a pooled effect loads a fresh texture atlas every time. Un-flipping an effect does nothing. Copying an effect drops its atlas. Pooled effects should reuse correctly, use the right resolution atlas, honour the flip argument, and copy faithfully, without piling up texture memory.

When an effect is built, the code picks a high-res effect file and atlas name and stores them in the fields. But the atlas handle is then resolved from the `textureAtlasName` parameter, which shadows the field. The high-res effect file ends up paired with the normal-res atlas. I'll resolve from `this.textureAtlasName` so the choice made just above actually takes effect.

Pooling has a related problem. `addToPool` files the instance under `effectFileName`, but that field probably holds the resolved (possibly high-res) path, not the name callers pass to `get`. If so, a released effect goes into a bucket that lookups never check, and the pool keeps growing. I could try to undo the high-res mapping inside `addToPool`, but that is fragile. Storing the exact name the instance was requested by is simpler. I'll add a `poolKey` field and set it in both `get` paths right after `reset()` and the listener assignment, so every hand-out records it, whether pooled or new. `addToPool` then uses `poolKey` throughout.

The `get` overload that takes an atlas name compares that name against the pooled instance's `textureAtlasName`. An instance loaded with a high-res variant stores the high-res atlas name, so the comparison always fails and the emitter images reload every time. Each reload also builds a new `TextureAtlas` from the resolver and never disposes it, so textures leak. I'll work out the effective atlas name first. If the pooled instance's `effectFileName` differs from the requested name, it was probably loaded in high-res, so I compare against `AssetConfig.getHighResFilePath(textureAtlasName)`. Otherwise I compare against the plain name. When a switch really is needed, I'll look the atlas up in a static cache keyed by atlas name, next to the existing `textureAssetMap`, and only create and cache one on a miss. Cached atlases are shared, so nothing else may dispose them per instance. I still need to check whether any dispose path on the effect frees atlas textures it doesn't own. The cache also keeps atlases alive for the life of the process, which seems acceptable given it starts at capacity 4 like the texture map.

In the flip method, the non-behind emitters always get `setFlip(true, false)`, whatever argument is passed, so an effect can never be un-flipped. It should pass `flip`. Behind emitters are skipped exactly as before.

`copy()` always goes through the folder-based `get`, so a copy of an atlas-based effect loses its atlas and may try to load images from a folder. When `textureAtlasName` is set, it should call the atlas overload with `effectFileName`, `textureAtlasName`, `hasAtlas` and `listener`. One thing to watch: `effectFileName` and `textureAtlasName` may hold high-res paths, and the copy passes them back into `get`. It might be cleaner to copy with `poolKey`, so I'll check what the original requested atlas name was and whether feeding a high-res name back through the lookup gives the same instance. The folder path stays as the fallback.

Tests should cover several things. A released effect must come back from a later `get` with the same requested name, including when high-res is active. A constructed high-res effect must load its atlas from the high-res path. Requesting the same atlas twice must build only one `TextureAtlas`. `flip(false)` after `flip(true)` must clear the flip on non-behind emitters. `copy()` of an atlas-based effect must keep the atlas name and `hasAtlas`.